The filing-information object exposes its presentation year, reference year and model name as public fields. Any class can read or overwrite them directly, with no single point of control. Callers, including the U50 frontespizio setup, should read and set these values through the object's accessors instead.

In LiquidatoreU50, the frontespizio builds a DatePeriodoImposta for cells B62 and B63 by reading d.getInf().ANNO_PRESENTAZIONE directly as a field. Other code reads the same fields in the same way. The models (UNI16, IVT16, 77016) also assign ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO and NOME_MODELLO by direct field writes in their constant setup. Because the object is mutated from many places, it cannot control or validate those values, and it cannot later change how they are stored.

The fix is to move every reader and writer onto getAnnoPresentazione, setAnnoPresentazione, getAnnoRiferimento, setAnnoRiferimento and getNomeModello/setNomeModello. In this file that means only replacing the field read with getAnnoPresentazione(). The other arguments, including the final true flag, stay as they are. Every remaining direct use across the project, such as the other LiquidatoreU50 variants and the ZFU and regional-deduction sections, has to change together, or the build probably breaks once the fields are hidden. A test should check that DatePeriodoImposta still receives the presentation year set earlier, for example 2016.